The Pulsar shape-light helper in ArchitectureCraft has confusing naming that makes it hard to read and review. The block-state parameter of the emission and transmittance entry points is called "stand", and every caught exception, plus the argument to the failure logger, is called "philosophic". Neither name says what the value is. Please tidy this so the names read naturally. Behaviour must not change: the same light values, the same fallbacks on failure, and the same one-time log message. Also simplify the material loop in transmittance where a local array exists only to be iterated.

The helper reaches Pulsar through reflection. emission takes an IBlockState and first reads its light level through func_185906_d, returning 0 without querying Pulsar if the state is null or the level is not positive. transmittance walks the two material property words from materials, skips negative ones, and merges each word's filter into a blocked mask. Around these sit the small wrappers propertyWord, colourOf and filterOf, a sample-refresh call, and two resolve routines. Each catches ReflectiveOperationException, RuntimeException or LinkageError and falls back to a default: -1 for a missing word, WHITE for colour, 0 for filter. Some also set broken or clear lightManager. fail logs once and sets broken.

Nothing is functionally wrong. The problem is readability. The state parameter is named "stand" in both public methods, and every exception variable is "philosophic". Why those names were chosen is unclear, but they read like noise and make a reviewer pause at each catch block. Java convention here is plain: "state" for an IBlockState, matching the propertyWord parameter in the same file, and "e" for a caught exception.

I could also reshape the catch clauses, for example folding the repeated multi-catch into a shared helper, since the same three-type clause appears many times. I am choosing not to. Each site has a different fallback and different side effects, and some call fail while the refresh and resolve paths do not. A shared helper would blur those differences and widen the change beyond a rename. The one structural touch I will make is in transmittance: the parts local exists only to be iterated, so I will iterate materials(world, pos) directly. That call happens once either way, and the loop body stays the same.

Renaming has its own risk. The catch variables are local to their blocks, so "e" cannot shadow anything in the file. In fail, the parameter becomes e and the log call must use e.toString(), otherwise it will not compile. In emission, the new name "state" must not collide with another local in that method. The body past the light check still needs a look to confirm it does not already declare "state" and that every use of stand is updated. Comments and the log message text stay as they are.

No other file should need changes. The public method signatures keep the same parameter types and order, so callers are unaffected. Parameter names are not part of the binary interface, and reflection elsewhere probably targets Pulsar's classes rather than this helper.

Tests should pin the behaviour the rename must preserve. emission returns 0 for a null state and for a state with zero light, without invoking Pulsar. transmittance returns WHITE when materials yields {-1, -1}, which happens when there is no tile or reading the states throws. A failing reflective invocation makes colourOf yield WHITE and filterOf yield 0, and fail logs only on the first failure, leaving broken set afterwards. A compile plus these checks should be enough to show the change is purely cosmetic.